The underline styling applied by showUnderLine is written as an anonymous UnderlineSpan inline, so the bold dark-grey underline look has no name. It cannot be reused, checked for by type, or tested on its own. I want that styling to be a named span, so other code and tests can refer to it. What gets drawn must not change.

Right now showUnderLine wraps the text in a SpannableString and attaches an anonymous UnderlineSpan over the whole string with SPAN_INCLUSIVE_EXCLUSIVE. Its updateDrawState calls super, then sets the color to #FF3B3D40, turns on fake bold, and sets underline again. Because the span is anonymous, nothing can match it with getSpans by class, and the styling can only be used by copying it. I'll pull it into a package-private static nested class, BoldGreyUnderlineSpan, that extends UnderlineSpan. I'm not adding constructor parameters for color or weight, because every caller wants the same look. A static nested class also avoids an implicit reference to the enclosing class. The draw-state logic moves over unchanged, with a short comment that super sets the underline and the color and bold calls then override the paint. The comment about INCLUSIVE_EXCLUSIVE stays next to the setSpan call, since that behavior belongs to the flag, not to the span.

Behavior should be identical: same range, same flag, same paint changes. Other call sites that build this span inline probably exist elsewhere and still need a look. A test should call showUnderLine and check that exactly one BoldGreyUnderlineSpan covers 0 to length with SPAN_INCLUSIVE_EXCLUSIVE. It should also apply updateDrawState to a TextPaint and assert the color, fake bold and underline flags. Empty input is worth one case, since the span then covers a zero-length range.